The hotel search filter screen is still built on the old booking base activity and the old hotel filter data model. The rest of the booking flow now uses a different shared base and a different model for the filter configuration and its selectable hotel types, so this screen no longer fits with them. It should read the price ceiling and hotel types from the current shared booking data. Price labels should be formatted the same way as elsewhere. Apply should be refused with the usual alert when the device has no network connection, so the filter keeps working consistently with the other booking screens.

Today `HotelSearchFilterActivity` extends `BookingBaseActivity` and reads its configuration from the inherited `bookingData.filterConfig`. It takes the top of the price scale from `maxPrice`, falling back to 15,000,000 when there is no config. It builds tag views from `HotelFilterData.HotelType` entries, using `id`, `name` and `secondaryName`. It formats both price labels with `PriceFormat.format`. When Apply is pressed it checks `UiUtils.isActionAllowed` and calls `showAlert` before returning without a result.

The shared pieces it relies on have moved. The base class I need is `ItemTouchHelper$ViewDropHandler`, an unclear name, and the booking data is a static on it, `setMaxEms`, rather than an inherited instance field. Its filter config names the price ceiling `filterMaxPrice`. The hotel types are `UnsupportedCharsetException.SelectableOption` entries with `code`, `name` and `nameEn`. The display-text helper becomes `setObjects`, the header setup is `Whitelist$TypedValue()`, and the alert is `isCompatVectorFromResourcesEnabled`, which other activities in the project will also call with a string resource. So I am moving the class onto that base rather than keeping a thin adapter around the old one. Every call site in the file follows from that.

The hotel type identity needs the most care. `selectedHotelTypes` is a list of `Integer`. The toggle has to keep using `Integer.valueOf(tag.code)` for `remove`, because an unboxed int would resolve to `remove(int index)` and drop the wrong element or throw. I use the same boxed value for `contains`, both in the initial `setSelected` when the tags are built and in `toggleHotelType`, so selection state is always compared the same way. If `code` is a string, a non-numeric value would throw in `Integer.valueOf`. That needs a look at the model before I rely on it. The same goes for `Integer.valueOf(filterMaxPrice)`. Only a null `filterConfig` falls back to 15,000,000. A present config with a bad value is not covered by that fallback.

For the price labels, I switch to `bodyAsBytes.createTranslationAppearAnimator(String.valueOf(price), false)`. It takes a string and a boolean, so I pass the integer through `String.valueOf`. I still need to check what the `false` flag selects, so the labels keep the same format inside `R.string.bh_price_format`. The normalized seek bar positions stay as they are: price divided by `maxPriceDefault`.

For Apply, the gate becomes `UiUtils.isNetworkAvailable(this)`. The behaviour around it is unchanged: when the check fails, an alert with `R.string.bh_close` is shown, no result is set, and the screen stays open. Otherwise the existing intent is filled and returned. The click listener class that calls `toggleHotelType` is constructed with the tag object. Its constructor probably has to take the new option type too, so I will check it alongside this file.

Tests should pin down a few things. With a config whose hotel type codes are numeric, tags start selected exactly for the codes in the incoming list. Toggling a tag twice restores both the list and the view state, and removal takes out the value, not an index. With no filter config, the tag row is not populated and the ceiling is 15,000,000, so 7,500,000 maps to 0.5. With the network unavailable, pressing Apply shows the alert and sets no result. With the network available, it returns the edited values.